The composable wrapper code, and the screens and settings lambdas around it, talk to the Compose runtime through names that say nothing: a composer typed as `c2.u`, calls like `R`, `O`, `l0`, `f0`, `S`, `k`, `o0`, `p`, `U`, `T`, `l`, and lambdas typed as `k2.c_2` with a `g` method. Nobody can tell which call opens a node, remembers a slot or closes a group without tracing it. I want these call sites to use readable runtime names across the affected files, with exactly the same composition behaviour, so the slot and group ordering can be reviewed and kept correct.

Today `ComposableLambdaWrapper.invoke` switches on `classId` and runs one of several composable bodies. Each case casts the first argument to `c2.u` and gates work on `composer.R(changed & 1, (changed & 3) != 2)`, falling back to `composer.U()`. Inside, most cases follow the same node-emission pattern: read `composer.T` for a key hash and `composer.l()` for the locals map, call `f0()`, then `k(constructor)` if `S` is set or `o0()` otherwise, push the policy, locals and modifier through `c2.c_2.B` and the key hash through `s0.a_2.p`, run the content, and close with `p(true)`. Remembered values go through `O()` compared against the sentinel `c2.o_2.a` and are stored with `l0`. Content lambdas are `k2.c_2`, invoked through `g`.

The problem is purely legibility. The comments in this file already carry the meaning (a skippable call ends in `U()`, each `f0` needs a matching `p(true)`, the `O()`/`l0` pairs in case 5 must not be reordered), but the code itself does not, so every review depends on the comments being right. Case 1 is the riskiest: it nests a row, a weighted box and a trailing box, and the sibling relationship depends on where `p(true)` sits. With names like `startReusableNode`, `createNode`, `useNode`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `inserting`, `compoundKeyHash` and `currentLocals`, that structure reads directly.

I'm doing this as a mechanical rename against the runtime types rather than adding helper wrappers around the repeated emit-node sequence, even though five cases repeat it almost verbatim. Folding that into a helper would change the shape of each body and make it harder to confirm nothing moved; a pure rename keeps every call in the same place and order. The `o2`, `n3`, `b1`, `s0` and `c2.c_2.B` calls stay as they are for this step, as do the existing comments; some of those comments still mention the short names and can be reworded once the new names settle.

A few substitutions need care. `empty` changes from a typed `z0_2` to `Object` holding `EmptyState.EMPTY`; the checks are identity comparisons against whatever `rememberedValue()` returns, so I have to confirm that `EmptyState.EMPTY` is the very object the composer hands back for an unfilled slot, otherwise every remember would rerun. `c2.c_2.n(composer)` becomes `Effects.rememberCoroutineScope(composer)`, and I should check that it is the same operation and not merely similar. `k2.d_2.e(...)` becomes `ComposableLambda.composableLambda(...)` with the same key `-1103927529`, and `new k2.c_2(1271844412, ...)` becomes `new ComposableLambda(...)` with the same arguments. `e1_2` becomes `MutableState` for the placed-state value in case 0, which must match the type `a0_2` expects.

Both constructors change their parameter types from `k2.c_2` to `ComposableLambda`, so every caller has to be updated together. The same renaming applies in the neighbouring files: `ScreenComponents` moves to `startRestartGroup`, `changed`, `shouldExecute` and `startReplaceGroup`; `SettingsContentLambda` and `InputFieldsLambda` switch their `e1_2` fields and parameters to `MutableState` and use `Composer`. Those must land together so the project still compiles against one set of names.

For testing, the point is that behaviour is identical. A test with a recording composer should pin the exact call sequence per case: for case 1, three node starts each matched by an `endGroup(true)`, with the weighted box closed before the trailing box opens; for case 5, three remembered slots read and filled in order on first composition and reused, without new objects, on recomposition. It should also confirm that with `(changed & 3) == 2` and nothing forcing a run, each case goes straight to `skipToGroupEnd`.